The whatsNewShowsTheNotesUntilRead test opens with an await whose condition can never be true. It burns the whole wait bound, a minute according to await's own loop, before checking anything. This slows the suite and adds nothing. The test should instead wait until the What's New screen actually shows the current notes, then check that no next activity has started yet. The await helper's doc comment should also state the real time bound instead of "two seconds".

Right now whatsNewShowsTheNotesUntilRead calls SettingsTest.await(() -> false). Since await loops until the condition holds or its 60-second deadline passes, this is a pure sleep for the full bound. The test then asserts that no next activity started and that the notes text appears among the compose tree's texts. The update-screen test already awaits something real: the later button's label in the texts. Its comment mentions that an await for nothing ran its whole 60 s, and I think that comment is no longer needed once neither test does that. Its await call stays exactly as it is.

I'll make the await condition the same check the later assertion uses: the texts from the content root's compose nodes contain "[" + currentNotes() + "]". The test then returns as soon as the notes render. After that I'll call TabScreen.settle() so pending work finishes before asserting that getNextStartedActivity() is still null. Without the settle, a quick pass could miss an activity start that was about to fire, and the "moved on before the notes were read" check would be hollow. I keep the explicit assertTrue on the notes text so that a timeout still fails with a clear message. I'll also fix await's javadoc in SettingsTest, which says two seconds while the code uses TimeUnit.SECONDS.toNanos(60), so it reads as a minute.